Across the workflow and process-definition code, exceptions are built into a throwaway local variable and thrown on the next line. This adds clutter and trips static-analysis warnings. The exceptions should be thrown directly, with the same message IDs, causes and behaviour as today.

In WDOUtil, two catch blocks wrap any Exception in an AppException. One uses WORKFLOW.ID_UNABLE_TO_RETRIEVE_WORKFLOW_DATA_OBJECT_NAMES and the other uses WORKFLOW.ID_CANNOT_MARSHAL_XML, passing the caught exception as cause. Each one assigns the exception to a local `ae` and then throws it. That local adds nothing, so I fold construction and throw into one statement. Message IDs and causes stay exactly as they are. The same pattern appears across WorkflowModelLoader, TaskAdmin, the activity admin classes, AdminUtil, BPOMethodUtil and others, so I apply the same fix there for consistency.

I keep the local only where it is really used. One example is where `ae.arg(...)` is called before wrapping in an AppRuntimeException. In WorkflowModelLoader's XML marshalling, only the cause (`e.getCause()`) is passed, not the exception itself, and I leave that untouched. This is pure refactoring, so no behaviour changes. Existing tests should still pass unchanged: they should still see the same message IDs and causes on the thrown exceptions.